The method that maps a two- or three-letter type code (CN, CT, CY, DT, and so on) to its numeric type returns bare integers. A reader has to know from memory what 3, 11 or 14 mean, and the doc comment repeats those numbers. If the type values are ever renumbered, this mapping silently drifts. I'd like the mapping and its comment to read in terms of the named data types, with no change in what any code maps to.

Right now codeToValue checks typeCode against each known code with equals and returns a literal: 0 for CN, 1 for CT, and so on up to 12 for XML, 14 for CM and 15 for CR. "DT" returns 11 when mask is null or when the lowercased mask contains "h", otherwise 3. Anything unrecognised also falls through to 11. The numbers are not self-describing. The gap at 13 looks odd but is unexplained. The class implements DataType, and named type constants (CONTAINER, CODETABLE, CURRENCY, DATE, DATETIME, GROUP, LOOKUP, NUMERIC, PHONE, REFERENCE, TEXT, BOOLEAN, XML, COMPLEX_TYPE, COMPLEX_ROOT) are probably already declared there, so I can reference them directly without adding anything.

I'm keeping the if/else chain and the DT mask logic exactly as they are, including the fallback for unknown codes. The point is readability, not restructuring, and a switch or lookup map would widen the change for no behavioural gain. The part that needs care is checking each constant's value against the literal it replaces. For example, DATETIME must really be 11, DATE 3, and COMPLEX_ROOT 15. Otherwise this becomes a silent behaviour change. I'll update the doc comment to speak of DATETIME and DATE as well. A test should pin every code to its expected constant. It should also cover DT with a null mask, a mask containing an uppercase "H", and a mask with no "h", plus an unknown code falling back to DATETIME.